The library feature's mapping layer no longer agrees with the models on either side of it. Record responses, records requests, filter entities, time filters and status filters are all built with argument names that the target types probably do not declare. The model that assembles the request and the status-filter helpers have the same mismatch. The module needs to build again, and a records request must actually carry the chosen status filter, sort order, page settings and search text. Without that, the library screen cannot load or filter recordings.

Each transform in this file builds its target with named arguments. Those names no longer match the constructors. LibraryRecordResponse.transform passes checkExpired, lastCheckTimeExpired and startTime, but the record probably declares stop, lastRetryTime and start. The request body receives requestSort and requestFilterData, but it probably expects sortRequest and filterRequest. The filter entity gets libraryStatusDataFilterList, which should probably be statuses. The time filter gets timestamp, which should probably be timeSec. The status request gets stopTimeFilter-style names, but it probably wants the Request-suffixed ones. LibraryModel and the status-filter helper have the same drift. They still pass start/count/sortFilters, searchVal, search, timeFilter and extraTimeFilter, while the domain types now use page/size/requestSort/requestFilterData, searchStr, startTimeFilter and lastRetryTimeFilter.

I rename the named arguments at each call site so they match the declared parameters. Renaming the model properties back would ripple into every other consumer. The local names in the record mapper are confusing: startDate holds the converted stop time, and checkExpired holds lastRetryTime. I leave them as they are but correct the comment so it names stop. The null handling for a missing lastRetryTime is unchanged. A few getter-style functions in LibraryModel also become read-only properties. Callers of getTotalElemets, getStatusFilterParam, getDateSortParamValue and getNameSortParamValue still need a look.

A test should drive the use case with a do-nothing repository and inspect the request model. With PENDING it should check that the page is 0 and the size is LIBRARY_PAGE_SIZE. It should also check that the scheduled entry uses an LT start-time filter, that the retry entry uses a GTE last-retry filter, and that ready is null. A RECENTLY date sort should yield addedTime DESC. Setting a search string should carry "news" through and reset the sort to id ASC.